The sales analytics use case no longer compiles against the domain models. SalesPeriodPoint and SalesSummary now use different property names. The constructor calls need to match them so the analytics screen keeps building and shows the same per-bucket and overall figures.

GetSalesAnalyticsUseCase groups the fetched sales into time buckets. Each bucket becomes a SalesPeriodPoint, using the named arguments amount and profit. It then builds a SalesSummary with totalRevenue, totalProfit and saleCount. The model classes have been renamed alongside the use cases that record and update sales. SalesPeriodPoint now takes totalAmount and totalProfit. SalesSummary now takes totalAmount, totalProfit and operationCount. So these named arguments no longer resolve. The fix is only to rename the arguments at the call sites. The computations stay the same: bucket sums over totalAmount and totalProfit, totals over the whole fetched list, and the count from sales.size. Keeping positional arguments or an alias would hide mismatches and is not worth it.

Other consumers of these models, probably the analytics ViewModel and UI, still need a check for the old property names. A test should confirm that totals include sales that fall outside every bucket. It should also check that operationCount equals the number of fetched sales and that bucket boundaries use an exclusive endAt.